The data-message handler in our Firebase messaging service takes abbreviated parameter names (tit, mssg, tim). Both notification branches then copy tit into a local title before using it. This makes the method harder to read and maintain than it should be. Please tidy it so the parameters have clear, descriptive names and the redundant copies are gone. Notification behaviour must stay exactly the same on every Android version.

Right now handleDataMessage receives the title, body and time as tit, mssg and tim. The branch that builds a Notification with a channel declares String title = tit. The NotificationCompat branch, which the comments tie to pre-O devices, declares the same local again. Each branch then uses title for the content title or BigTextStyle title, and mssg for the content text or big text. The local copies add nothing. They exist only because the parameter name was unreadable.

The cleanest fix is to rename the parameters to title, message and time and delete both local declarations. Once the parameter is called title, keeping the locals would cause a compile error, because a local cannot redeclare a parameter name. So the locals have to go, not just be left alone. Then every mssg use becomes message. I could leave tit alone and rename only the locals, but that keeps the unclear signature, which is the actual complaint. The Status parameter keeps its capitalised name. Renaming it isn't needed for this tidy-up and would touch the routing checks.

Renaming parameters in Java doesn't change the method signature seen by callers, so callers that pass arguments positionally keep working. I should still confirm nothing else in the method reads tit, mssg or tim. It is probably worth checking whether time is used at all. A quick test should confirm that for each Status value both branches still set the same title and text and route to the same activity.